In the add-post flow, a regular post that ends on the additional-info page cannot be published from that page. Today only the challenge description page acts as the last step. The additional page should be able to publish and close the screen in the same way, so users can finish creating a post.

Right now the next-button click handler in AddPostActivity branches on the fragment at pager.currentItem. Only AddPostChallengeDescriptionFragment calls viewModel.publish() and then finish(). The page-change listener likewise only runs the last-page handling for that fragment, including the add-challenge category forcing. So when a post ends on AddPostAdditionalFragment, that page gets none of the last-page behaviour, and the button never publishes. I'll make AddPostAdditionalFragment share both branches with the description fragment. That keeps one publish path, so it closes the activity without waiting for the result, as it already does, and I don't have to write a separate branch that could drift.

Inside the shared page-change branch, the category override is still gated on postType equal to ADD_CHALLENGE. A plain post reaching the additional page probably skips that override, but the rest of the branch and the button colouring still need a look. I also need to check how the pager adapter orders pages for each post type. A test should confirm that publish is called, and the activity finishes, when the current page is the additional fragment.